Several screens and drawing routines use bare numeric literals where Android has named constants: a raw 0 for a transparent grid selector, hex values for white and gray, and a plain 1 for a toast duration. Readers have to decode these magic numbers. The wanted outcome is that each spot uses the platform's named constant, with behaviour unchanged.

In the bookmark and note branches of PDFViewInfoActivity, BookItemInfogridview gets its selector from new ColorDrawable(0). The 0 means a fully transparent color, so pressed items show no highlight, but nothing in the code says that. I want Color.TRANSPARENT there. It has the same value, so the grid still shows no selector highlight. I also need to confirm android.graphics.Color is imported in this file and add the import if it is missing. BookReadinfoShow has the same two calls and should change in step with this one.

Other literals across the project get the same treatment. The pixel fill 0xffffffff in PDFViewShowActivity becomes Color.WHITE, and the toast duration 1 becomes Toast.LENGTH_LONG; those files need the Color import where it is absent. The one to handle carefully is the info text paint in TextReadCache, 0xff888888. I will make it Color.GRAY only after checking that this constant really has that value. A test should pin down that each constant equals the literal it replaces, so the screens render exactly as before.